In the settings activity, the usage-access permission check compares the boolean result of checkIfGetPermission against the literal false (Yoda-style). This reads awkwardly and gets flagged by linters. It should be written as a plain negation, with exactly the same behaviour as today.

Two places call checkIfGetPermission and compare its result against false, with false written on the left. One is in the service switch handling, after a Log.e "Permission Granted!" line. The other is in the result handler for Usage_state_Code. If access is still missing, both show showPermissionRequestDialog. Otherwise the first calls ChangeServiceStatus, and in the result handler the denied case also resets switch_service_on_off. The comparison is correct but redundant. It is the kind of expression static analysis reports as simplifiable, and it makes the condition harder to scan.

Replacing it with logical negation of the call gives the same result, since the method returns a boolean. If it returned a boxed Boolean that could be null, the two forms would still both unbox and throw alike. I'll change only the two conditions and leave the branch bodies alone. No new test is needed beyond confirming that the dialog still appears when access is denied, both on toggling the switch and on returning from the usage access settings screen.